Comments in the web service invoke operation describe outcomes by raw status numbers, such as status 1 and status 3, while the code works with named constants. A reader cannot match those numbers to the code without looking them up, and the numbers can quietly drift. The comments should use the constant names.

Two comments in WSInvokeOperation refer to bare codes. One is in the exception handling, where a failure that is not a ConnectException is called "status 3". The other is above the save-or-dispatch logic, where a cleanly completed async call is called "status 1". The surrounding code, and probably the status fields themselves, are written against named constants. So the numbers force a lookup and could silently go stale if the values ever change. I'm replacing them with STATUS_EXCEPTION and STATUS_WAIT, which is the same cleanup happening across the other classes for node types, action types, attachment types and field types.

The connection-failure comment still says "status 2". That probably needs a look for a matching constant name, but this pass only touches the two references I'm confident of. I'm rewording comments only, without adding constant definitions or restating the rules, so nothing executable changes. The only check is that the named constants really correspond to the codes the comments previously cited and that the build is unaffected.